The view binding for the new-app-selection screen finds each child view through an opaque helper, `a_2.a` from package `i1`. The name says nothing about what it does, and the other binding classes are moving off it. The binding should use the standard AndroidX view-binding child lookup so the code reads clearly and matches the rest of the bindings. Behaviour must not change. Each id is still looked up in the same order, a missing view still ends the lookup, and the same id is reported. The snake_case id notes must stay accurate.

Today `NewAppSelectionBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `appNameTv` and `appsSearchRecyclerView` through `bottom_sheet`, `editCategories`, `floatingBtn`, `main_content`, `recycler`, `resetBtn`, `searchParent`, `searchView`, `sectionTv`, `tabLayout`, `toolBar`, `toolbarIcon` and `viewPager`. For each id it calls `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out if the result is null. The `id` variable holds the last id tried, so the code after the block can report which one is missing. The helper is generic enough to return a `TextView`, `RecyclerView`, `FloatingActionButton` and so on without casts, so it is probably a typed child lookup. Its name is unclear, and nothing at the call site shows that.

The need is readability and consistency. The other bindings in the same change (`MemberPageBinding`, `SleepScoreBinding2`, `BlockTypeBinding2`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use, and its generic signature matches how `a_2.a` is used here. Once every binding has moved, the `i1.a_2` import can go away everywhere. For this file that means replacing the import and rewriting each call site to `ViewBindings.findChildViewById(rootView, id)`.

I considered two alternatives. I could keep `a_2` and rename it, or call `rootView.findViewById(id)` directly. Renaming leaves a private helper doing what the library already does. A plain `findViewById` works on modern targets, but it departs from what the sibling bindings are adopting. `ViewBindings` is the one choice that makes every binding look the same. I am also not restructuring the labelled-break pattern, because the missing-id reporting depends on `id` being set right before each lookup.

On edge cases, the order of lookups and the null checks stay exactly as they are. The first missing view therefore still determines the reported id. The two snake_case ids, `bottom_sheet` and `main_content`, keep their lookups by `R.id.bottom_sheet` and `R.id.main_content` while the fields stay `bottomSheet` and `mainContent`, so the existing comments stay true. One subtle point is that `findChildViewById` searches descendants of the root. I should confirm that `a_2.a` did the same and did not, for example, match the root itself. If it did, a layout whose root carries one of these ids would resolve differently. It is probably equivalent, but I should look at its body before I remove it.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath. It probably already has it if generated bindings exist, but I need to check the build file. Every remaining `a_2` caller also has to move before `a_2` can be deleted. Two of the sibling files still refer to `R.ViewIds` and are moving to `R.id` in the same pass, while this file already uses `R.id`. If `i1.a_2` ends up unused, it can be deleted afterwards, not as part of this edit.

A test should inflate the `activity_new_app_selection` layout and bind it. It should assert that every field is non-null and is the view with the expected id, including the `bottom_sheet` and `main_content` cases. A second test should bind a root that lacks one of the ids. It should check that binding fails and that the reported id is the first missing one in lookup order, which pins down that the order and the break behaviour survived the swap.